The placement screen, like the rest of the game's drawing and input code, is full of bare magic numbers. Every image is drawn with anchor 20, and handleKey switches on 1, 2, 5, 6 and 8. Unless you already know the MIDP constant values, you can't tell what these mean. I'd like the numbers replaced with the platform's own named anchor and game-action constants. Behaviour has to stay exactly the same, and someone reading the code should be able to see the intent without consulting the specification.

Right now PlacementScreen draws the back buffer, the selection marker and the cursor arrow with the literal anchor 20. In MIDP that value is TOP (16) OR'd with LEFT (4). handleKey switches on 1, 2, 5, 6 and 8, which are the Canvas game-action codes for UP, LEFT, RIGHT, DOWN and FIRE. These are probably what BaseCanvas forwards through sendKey. Its own comment spelled out that mapping, which says the numbers weren't self-explanatory. BaseCanvas, the splash screens, BoardScreen and MenuScreen are being moved to the named constants at the same time. This screen should match so that no numeric anchors or key codes are left behind.

I'll write the anchor as Graphics.TOP | Graphics.LEFT rather than defining a project constant. That is the idiomatic MIDP form, matches what the other screens are getting, and needs no new names. Graphics is already imported. The key cases need Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, so I have to add an import of javax.microedition.lcdui.Canvas. These are compile-time constant ints, so they are legal as switch labels and compile to the same values. The semantics don't change at all.

One thing stands out once the names are visible. UP advances the cursor just as RIGHT does, and DOWN moves it back like LEFT. That is the existing behaviour and I'm keeping it, not reinterpreting it. The wrap-around at 0 and slotCount - 1 stays the same, as does the selected == -100 check. A test only needs to confirm that each named key still moves or selects the cursor as before, including the wrap at both ends. It should also check that the buffer, marker and arrow still render at their top-left positions.